The push-notification service in the Android app does not work with the real Firebase and AndroidX APIs. Its two callbacks and its notification-building calls use short, unclear names that do not match what FirebaseMessagingService, RemoteMessage or the notification builder provide. Because of that, incoming pushes and token refreshes are probably never handled, and the code is hard to read or build against. Incoming messages should again show a notification carrying the message title, open the main screen with the message, and log a new token whenever one is issued.

Right now the service's overrides are named e and g. Its parameter type is t_2, and data and the title are read through u() and F()?.a. The notification is built by calling l(this, null) and the methods d, c, g and a, and by assigning fields s.icon and g directly. None of these names line up with FirebaseMessagingService, RemoteMessage or NotificationCompat.Builder. That means the framework probably never calls these methods. The logic itself is sound. It builds an intent from the data, adds "skipLogin", posts notification 0 with the title, auto-cancel, the launcher icon, the default notification sound and a one-shot pending intent, and then starts a second activity with the "message" extra.

I'll keep that behaviour and express it through the real APIs. The callbacks become onMessageReceived(RemoteMessage) and onNewToken(String). Data comes from remoteMessage.data and the title from notification?.title. The builder calls become setContentTitle, setAutoCancel, setSmallIcon, setSound, setContentIntent and build(), and the imports change to match. I could wrap the unclear names in some way, but that keeps the mismatch with the library, so I'd rather name things directly. The old builder got a null second argument, which I read as no channel id. I'll use the single-context NotificationCompat.Builder constructor instead. Whether notifications need a channel on newer Android versions still needs a look, but I'm keeping that question separate from this change.

Other files are being moved onto the real library names too, for example ContactMenuListener now uses ContextCompat, Fragment and kotlin.Unit. So I should check that the rest of the build still compiles against androidx.core. A test should deliver a RemoteMessage that has a notification title and data. It should then assert that notification 0 is posted with that title and is auto-cancelling, and that an activity starts with "skipLogin" true and "message" set to the title. A second check should confirm that onNewToken logs the token under "FirebaseMService".